In PersonalSpaceAdapter, the final copies of the row holder that the click listeners capture are named holder1. The name does not say why the copy exists. Separately, handCommentLike takes a single comment bean but calls that parameter comments, which reads like a list. We want these names to describe their roles: the holder copy is the one bound to this row for its listeners, and the parameter holds one comment. The same naming should be used across the sibling adapters. Behaviour must not change at all. Only readability and consistency should improve.

In PersonalSpaceAdapter, getView makes final copies of the local holder so anonymous click listeners can capture it. The comment row uses one for likeLayout, which calls handCommentLike. The paired goods row uses one for leftLikeBtn and for the right like button, which both call handleFavor with true or false to choose which side to redraw. Every copy is called holder1. The name only says "a second holder". It does not say that this is the holder bound to the row at bind time, the one the listener later draws on. That matters because handCommentLike and handleFavor change views on whatever holder they are given.

The second problem is in handCommentLike. Its last parameter is a single CommentInfoBean.CommentsBean but is called comments. The body calls setIsUp(operate), changes upNum by one depending on operate, and reads getUpNum() to pass to ViewUtils.handleGoodNum. A plural name on one bean makes readers think a list is involved, so I'll call it comment. The type name CommentsBean stays as it is, because it belongs to another class.

I'll rename holder1 to boundHolder. That name states its role, and the other adapters use the same name in this effort: GoodsControlAdapter, RecBrandAdapter, and FilterCateRightAdapter, which used temp. I could drop the copy and make holder effectively final, but holder is reassigned in the convertView null/else branches, so that won't work. Renaming keeps the structure. It is a purely local change, with no effect on signatures or call sites outside this file.

I need to be careful in the goods branch. The boundHolder declared before the leftLikeBtn listener is also used much later by the right like button's listener. Both references must change together, or the file won't compile. I'll check that that declaration is the only one the right button sees, and that no other holder1 is declared in an enclosing scope that a partial rename could silently pick up instead. In handCommentLike, every use of comments in the body has to become comment: setIsUp, both setUpNum branches, and the getUpNum passed to handleGoodNum with its int narrowing. The click-time lookup commentList.get(position) stays as it is. The comments that describe the inverted isUp operation and the bean-before-request ordering stay accurate.

Since nothing in behaviour changes, the main check is that the file compiles and that no leftover holder1 or comments identifiers remain. For a test, I'd pin down the existing like behaviour. Clicking a comment with isUp 0 should send operate 1, raise upNum by one, and show the highlighted star and background. Clicking again should reverse that. For the goods row, the left and right buttons should each redraw only their own side. Those results should be the same before and after the rename.